Two problems show up when working with receivables titles in the titles dialog.

First, when several titles are selected to be split, the summed value passed to the split screen can carry floating-point noise, with many stray decimal places. It should be a clean amount to the cent.

Second, reversing a settled title is fragile. If the settlement record can't be found or deleted, the title has already been flipped back to unsettled, so the data is left inconsistent. The user is also never told the reversal failed. Reversal should stay consistent, and failures should be visible.

In the split path, valorTotal is a double that sums each selected title's value after Utils.converterDoubleDoisDecimais2. Adding doubles like that can give something like 30.000000000000004, and String.valueOf hands that straight to creceberEnviar for DesdobrarTitulosActivity. I'll round the total to two decimals with Math.round(valorTotal * 100) / 100.0 before converting. I'm not going to rework the summation to BigDecimal here; that would be a broader change, and the per-item values are already two-decimal. A test should check that something like 0.1 + 0.2 style inputs come out as a two-decimal string.

In the reversal branch, the code today sets isBaixado and isDesdobrado to "N" and saves via atualizarCreceber first. Only then does it look up the TitulosBaixados with retornarUnicoTitulo and delete it. If the lookup returns null, getId throws. If deletarTitulo fails, the title is already marked unsettled while its settlement record remains. I'll move the lookup and delete ahead of the flag reset and save, so any failure there aborts before the title is touched. A failure in atualizarCreceber after a successful delete could still leave things split. Doing it properly would need a transaction across both business objects, which I should look into separately.

The catch block currently only logs with Log.w, so the user sees nothing. I'll add a Toast saying the reversal couldn't be done. The same catch also covers the other branch, so that message would show there too; its wording is reversal-specific, which is acceptable but worth noting. Tests should confirm that when there is no settlement record, the title keeps "S" and the toast appears.